The picture-grid adapter calls Glide and Universal Image Loader through names that cannot be read, such as the class m_2 and the builder methods b, d and j. Nobody can tell from the code what each call does, and the calls do not match the libraries' public API. The grid should load thumbnails through the libraries' normal named calls, with a placeholder, an error image, center-crop and cross-fade.

Today ImageGridAdapter imports com.bumptech.glide.m_2 and calls m_2.c(context).a(path).d(...).j(...).d().f().a(imageView). The DisplayImageOptions builder is chained with .b(default_image).b(true).d(). What these calls mean is unclear, and code built against the published Glide and Universal Image Loader artifacts probably won't compile with them. From the arguments and the order, I read the options as showImageOnLoading(default_image), cacheInMemory(true) and build(). I read the Glide chain as with(context), load(path), placeholder(default_image), error(default_image), centerCrop(), crossFade() and into(imageView). I am keeping the same behaviour and only restoring the real names. crossFade() is a Glide 3.x call, so the project's Glide version still needs a check.

PublishActivity's options builder has the same unclear calls, .b(true).c(true).d(). I read these as cacheInMemory(true), cacheOnDisk(true) and build(), and I fix them at the same time so every UIL call site reads alike. Beyond a successful build, a test should confirm that grid cells show default_image while a picture loads and also when loading fails, and that thumbnails come out center-cropped.